On the topic home page, after the header scroll settles, the current tab's presenter is told through separate collapsed and expanded hooks instead of the shared list-binding hook. Both states should rebind the tab's list so the right video row plays.

Right now TopicScrollUpdater looks up the current tab's TopicHomePageFragment and takes its presenter. It then checks mScrollView.isCollapsed() and calls either onCollapsed or onExpanded with the tab's inner RecyclerView. The presenter is probably a PageViewListener, such as the video controller the dynamic list pages hold. On that contract the real work happens in onListBind: it remembers the list, plays the first video row that is fully visible, and pauses the others. The collapsed and expanded names are only aliases that forward to onListBind, and some other scroll callers, such as DynamicListRefreshRunnable, are moving to call onListBind directly, so this caller should do the same.

I keep the change small. Both branches call onListBind, and the null check on the fragment and the exception catch stay as they are. I could fold the two branches into one, but keeping the isCollapsed check leaves room for the two states to differ later. A test should scroll the header into each state and check that onListBind receives the current tab's RecyclerView, and that only one fully visible video row ends up playing.